The tests that run against the second backend seed (establishments, delivery and money box) each repeat the same class-level setup that starts the backend on TABS_SEED. This copied boilerplate is easy to get wrong or forget in a new test. These tests should share one place that says "run on the tabs seed" and should drop the per-class copies.

Right now EstablishmentsTest, DeliveryFragmentTest and MoneyBoxFragmentTest each extend PausedFramesTest and declare an identical companion object. That object has a @JvmStatic @BeforeClass startBackend that calls AppUnderTest.startBackend(AppUnderTest.TABS_SEED). BackendTest already has the @AfterClass stopBackend, so only the start side is duplicated. I want an abstract TabsSeedTest that extends PausedFramesTest and holds that companion once. Each of the three classes then just extends it and loses its BeforeClass import. The AppUnderTest import probably stays where the test bodies still use it. Because it is a subclass and not a flag or parameter, the seed choice stays at class level, which is where JUnit runs @BeforeClass.

One edge case needs a look. BackendTest's own companion probably has its own startBackend as well. I need to confirm that JUnit treats the subclass's static method of the same name as hiding the parent's, so that only the tabs seed starts and the default seed does not. While I am in BackendTest I'll also add an @After that idles the main looper. Compose posts its dispatcher run there, and if that run is dropped, later compositions stall. The three existing suites should pass unchanged.